In PresentAd, the locals that hold the ad parameters have misleading names. `preloder` is misspelled. `pendingBack` actually holds the `on_dislike` value, and `anotherAction` holds `on_like`. Anyone reading or changing the like/dislike wiring can easily mix them up. Rename these variables so each one says what it holds. Behaviour must stay exactly the same.

Today the method reads `fb_preloader_disabled` from the `extra` object into a boolean called `preloder` and passes it to `setPreloaderDisabled` on the ad. It reads `on_dislike` into `pendingBack` and `on_like` into `anotherAction`. Each of those strings is compared to "open" and fed to the FeedAdActivity setters: the like string goes to `setClickOnLike` and the dislike string to `setClickOnDislike`. The wiring is correct, but the names hide it. `pendingBack` sounds like navigation state, so a maintainer could plausibly swap the two setters by mistake. The fix is a pure local rename to `preloaderDisabled`, `onDislike` and `onLike`, which mirrors the setter and JSON key names.

I am not touching the JSON keys, the "open" comparison, or the casts to FeedAdActivity. No other file refers to these names because they are method locals, so nothing else needs to change. A test, if one is worth writing, should check that `on_like` set to "open" enables only click-on-like and `on_dislike` enables only click-on-dislike, so any future swap gets caught.